The keyboard size settings take their base heights from whichever orientation the screen is in when the Settings screen opens. If a user first opens Settings in landscape, the portrait base becomes a third of the short side and the landscape base becomes half of the long side, so the keyboard ends up the wrong size. Both bases should be the same whatever the orientation. The first visit should also show the portrait height slider at the stop that matches the stored default. In addition, the static context kept by the settings screen should not hold on to the activity.

Right now onCreateView reads the default display's metrics and sets thirdScreenHeight to heightPixels / 3 and halfScreenWidth to widthPixels / 2. Those numbers assume portrait. In landscape the two dimensions swap, so on a 1080x1920 display the bases come out as 360 and 960 rather than 640 and 540. The first visit then stores that wrong value through setPortraitHeight. The fix is to take the long side for the portrait base and the short side for the landscape base, using Math.max and Math.min of height and width. I prefer this to reading the Configuration orientation and branching, because it is simpler and it is also right on devices whose natural orientation is landscape. I'll update the comment so it says the bases no longer depend on orientation.

On a first visit the slider is currently set to stop 1 after the unadjusted third is stored. The test, and probably HeightListener, treat stop 2 as the unadjusted value, which is also what the landscape bar shows. So the portrait bar should show 2 as well, and the comment needs to match. The mapping from stops to heights in HeightListener still needs a look to confirm this.

appContext is a public static field, and it currently holds the fragment's context, which is the activity. Storing getApplicationContext() instead keeps the field from holding on to the activity after it is destroyed. KeyboardSizePrefs and the WINDOW_SERVICE lookup should work the same with the application context.

The test should run in landscape, using a "land" qualifier. It should assert that the stored portrait height is max(width, height) / 3 and the stored landscape height is min(width, height) / 2, and that both bars show progress 2.